The Facebook integration class carries a lot of small clutter. Several methods assign a value to a local variable only to return or pass it on the next line. One import is left over and only supports such a temporary. The interstitial ad error handler compares against a bare 1001 instead of the SDK's named no-fill code. None of this is broken, but it makes the class harder to read and the error check harder to trust. I want a behaviour-preserving tidy-up that removes the needless temporaries and the leftover import, and uses the named constant for the no-fill check.

Right now getRequiredPermissions builds an Arrays.asList of "email" and "user_friends" into a local and returns it. isPermissionGranted stores session.isPermissionGranted(permission) in a boolean before returning it. The invitable-friends request builds a FIELDS string in two places, once for the first page and once inside the paging callback, and each is used only to put "fields" into a Bundle. The image download opens a URLConnection into a local just to call getInputStream on it. The interstitial setup reads the ANDROID_FB_PLACEMENT_ID parameter into sPlacementID only to hand it to the InterstitialAd constructor. Each of these temporaries is used exactly once, right away.

I plan to inline each one. The expressions are evaluated in the same order, with the same arguments and the same values. The field strings keep their exact text: the first request still asks for administrator and the paging request still does not. I keep that difference deliberately so it matches today's behaviour. After inlining the connection, nothing refers to URLConnection any more, so the java.net.URLConnection import goes. The other java.net imports stay because MalformedURLException and URL are still used. I am keeping the local InputStream img, because the stream has to be closed after decoding, so it is a real variable and not a pass-through.

In onError the check is currently error.getErrorCode()==1001. AdError offers NO_FILL_ERROR_CODE, which is probably 1001. I would still confirm that against the Audience Network SDK version this project links before swapping it in. Otherwise the log line would quietly stop firing. I leave the log message text, including the "(1001)" in it, as it is. The comment above the handler, which says only code 1001 is logged and mAdIsReady stays false, still holds.

I also considered turning the duplicated field strings into class constants. I decided against it, because the two strings differ, and two near-identical constants would invite someone to merge them by mistake. Inline literals at the point of use say plainly what each request sends. Pulling the placement-ID lookup into a helper would also be overkill for a single call site.

There is no new behaviour to test, so any checks should pin down that nothing changed. The permission list is still those two entries in that order. The first friends request and the paging request still send their respective "fields" values and "picture" of "128". The interstitial is still built with the configured placement ID. A no-fill error still produces the log entry. The project should also still compile with the import gone. Companion tidy-ups elsewhere, such as renaming parameters in the Nanigans tracker and initialising the SuperSonic ready flag from its named pending constant, are in the same spirit but do not affect this class.